In ImageLoader, a few methods put a freshly built value into a single-use local variable and then return that variable on the next line. This adds noise for anyone reading the loader. The code should return those values directly, with behaviour staying exactly the same.

ImageLoader has three single-use locals. The create factory builds an ImageLoader around a new SoftImageCache into one. The loading method wraps a cached bitmap in a new BitmapDrawable and stores it in one. That method also ends by putting null into a typed Drawable variable. Each of these locals is returned on the very next line and used nowhere else, so they only add length. I'll return each expression directly. I'll keep cachedBitmap, because the null check reads it as well as the return. The same kind of tidying is happening in ImageViewCallback and MetadataAsyncTask, where vague local names are being made clearer.

Nothing observable should change. The cache lookup and the null guard on the bitmap stay as they are. A queued request still gets null back right away, and a drawable is delivered later through the callback. The BitmapDrawable(Bitmap) constructor is the same call as before. A test should check that a cached URL returns a drawable wrapping the cached bitmap, that a cache miss returns null, and that create produces a working loader.